The class ContentLambda8 does not compile because its constructor calls super(2) only after assigning all its fields. The project cannot build until this is fixed. The lambda should construct with arity 2 and keep forwarding its captured values to ContentScaffold.render unchanged.

Today the constructor stores content, modifier, title, subtitle, colors, timeoutMillis, intervalMillis, flags and changed, and only then calls super(2). Standard Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The fix is to call super(2) first and then do the same assignments. Each assignment reads only a constructor parameter, so moving them after the super call does not change what ends up in the fields. I won't rely on newer language features that allow statements before super, because the rest of the build probably targets plain Java. One edge case still needs a look: if the LambdaBase constructor calls an overridable method, that method would see these fields at their default values. The old order never compiled, though, so nothing could have depended on it.

The same pass marks other classes with a comment for the members that Compose code calls. Those members do nothing because nothing is composed here. I'll put that marker at the end of this class as well for consistency. This class needs no such members right now. A test should check that the class compiles and that invoking it calls ContentScaffold.render with the captured values, flags | 1 passed through RecomposeUtils.adjustFlags, and changed. It should also check that the invocation returns f0e.a.